The deep-link contract's view callback reports failures using an opaque Branch type named e_2, so the signature doesn't read as a Branch error. It should use the Branch SDK's readable error type, consistent with the other deep-link callers, so implementers can understand and compile against it.

Right now CreateDeepLinkContract imports io.branch.referral.e_2, and View.onDeepLinkCreateError takes an e_2. The same unclear names show up elsewhere: SplashScreenActivity's onDeepLinkResolveComplete uses e_2, and MoreOptionFragment uses c_2 and c_2.b_2 for the Branch instance and link-create listener. Those callers are moving to BranchError, Branch and Branch.BranchLinkCreateListener. If this contract keeps e_2 while its implementers and the callbacks feeding them switch to BranchError, the types won't line up.

So I swap the import and the parameter type for BranchError. I leave the method name and the rest of the interface as they are. Every class implementing CreateDeepLinkContract.View probably needs its override updated to match, and so does whichever presenter passes the error through. Those still need a look. There's no behaviour to test. A clean compile of all implementers is the real check, with a quick sanity test that an error from link creation still reaches onDeepLinkCreateError.